The delay-arm dialog and several sibling dialogs reach their layouts, view IDs, styles and raw assets through a scatter of separate holder classes: IdRes, LayoutRes, StyleRes, and in other files LayoutIds, ViewIds3, RawRes, ButtonIdResources and the like. Each file names them differently, which makes the code hard to read and hard to check against the real resources. The wanted outcome is that these dialogs use the project's standard generated resource class, with R.id, R.layout, R.style and R.raw. Behaviour, look and flow must stay exactly as they are now.

Right now DelayArmDialogFragment imports three holder types from the unnamed package: IdRes, LayoutRes and StyleRes. It uses StyleRes.CommonDialog in setStyle, LayoutRes.arm_delay_fragment_axiom2_component when inflating, and IdRes.tv_disarm, IdRes.rly_time and IdRes.tv_time in onViewCreated and updateDelayTime. Nothing is wrong with the logic. The trouble is that these holders are one-off names, and each neighbouring file has its own set, such as LayoutIds and ViewIds3 in DownloadTipDialog or ButtonIdResources in WindowModePortraitFragment. That makes it hard to see that they all point at the same resources.

My plan is to import the single R class and write every reference through its usual nested groups: R.style, R.layout and R.id. I am not adding a local alias or a new wrapper. That would only add another name to learn. R is the name any Android reader expects and the name the resource tooling checks. The resource names themselves stay the same, so each lookup should resolve to the same resource. I still need to check that R in the unnamed package really contains CommonDialog, arm_delay_fragment_axiom2_component, tv_disarm, rly_time and tv_time.

The logic stays exactly as it is. isCancelable is still false, the dim amount is still 0f, and the time row is still made visible only when it is not visible already. The delay text is still written as the plain number, and the disarm label keeps its underline flag and click handler. The other dialogs, ArmProcessDialogFragment, DownloadTipDialog and WindowModePortraitFragment, get the same import swap, and other files need it too. The old holder classes may become unused once every caller moves to R. I should search for remaining references before deciding whether to delete them.

Testing is mostly a build question. The module has to compile with the old imports gone, and there should be no unresolved R members. A quick check on a device or an instrumentation test should confirm that the delay dialog inflates. It should show no frame, show the time row after updateDelayTime, and call onDisarmClick when the underlined disarm text is tapped.